Several fragments, including the place-group filter screen, no longer compile now that the shared base fragment and the list adapters are written in Kotlin. Screen width and item-selection listeners are reached in a way that no longer resolves. The screens should build and behave exactly as before.

In initRecyclerView the fragment reads this.screenWidth as if it were a property and registers itself with setItemSelectListener(this). Both forms only worked while the base fragment exposed a Java-style getter and the adapter exposed a Java-style setter. The base fragment now probably declares screen width as a plain Kotlin function, getScreenWidth(), and Kotlin does not turn a Kotlin function into a synthetic property. The adapter declares itemSelectListener as a var, and Kotlin code cannot call its setter by the JVM name. So I call getScreenWidth() directly and assign itemSelectListener = this.

I could instead add a screenWidth property to the base class. But the sibling fragments are moving to the function call and the property assignment, so I keep the callers consistent rather than add a second way in. Nothing else should move. The item width stays screenWidth / 2 - 1 with integer division, so 1080 px still gives 539 px. The listener is still registered after the adapter is attached. CategoryDetailFragment, HomeFragment, NewsAndAnnouncementsFragment and the other adapter users need the same treatment, and other callers still need a look. A test should pin the item width for a given screen width and check that tapping an item reaches selectedItem.